When a track's tags or favourite state are edited while it is playing, the media service keeps publishing the old metadata. Connected clients and the playback notification go on showing stale title, artist or favourite status until the track changes. Other parts of the app need a public way to ask the running service to re-read the current item, republish it and redraw the notification. While touching the player wiring, the callback setters on BasePlayer should use consistent Listener-style names with clearer parameter names.

Today MediaServiceBase gets metadata updates only from the player. The setOnMetaChange callback reacts when the changed key is a Uri, and the other callbacks handle prepare, playing, error and completion. No entry point starts that same refresh from outside the player. So an edit to tags or to the favourite flag made elsewhere in the app is not picked up for the current item. The service already has an InvalidUriCoroutine that re-reads a source and pushes it out. I plan a public refreshMetadata() that takes playlist.currentSource and launches that coroutine on the service scope. This seems better than building a fake meta-change event, and better than calling refreshNotification alone, which would redraw the notification with stale session metadata. If there is no current source the function returns and does nothing, so it is fine to call while the queue is empty.

In the same pass I am renaming the BasePlayer setters: setOnPrepared becomes setPreparedListener, and likewise for completion, error, meta change and playing. Each parameter gets a name that matches its event instead of the generic callback. The backing vars stay as they are, because MultiMusicPlayer assigns onMetaChange directly. Every caller has to move to the new names: this service, PlaybackManager (which used callback= named arguments, now positional), MultiMusicPlayer, SeekHandler and PlayListLoadHandler. Any subclass that overrides the open setters probably needs a look as well.

Tests should check two things. Calling refreshMetadata with a current source triggers exactly one metadata and notification update. Calling it with no source does nothing. Player callbacks should still reach the service after the rename.